The UI tests for product browsing call the activity returned by AppDriver.home() by the single letter "a". It is used all through each test and in the click helper. Right after a ListView named "l" and next to strings full of "name:" and "headline:", the one-letter name is hard to scan and says nothing about what the object is. The sibling exhibitor-browsing and query-helper tests have the same habit. I'd like the variable to say that it is the home activity the test drives, the same way in every test class. No test should change its behaviour or its assertions.

Today each test in this class starts by calling AppDriver.home(), which returns a CommonFragmentActivityCebit. The result is stored in a local called "a". That one object then drives everything else. It goes to AppDriver.menu and AppDriver.texts. Its getLastestFragment is checked against CategoryFinishListFragment, ProductDetailFragment, ExhibitorListFragment and CustomExhibitorDetail. It runs findViewById and onBackPressed. The private click helper takes it as a parameter also named "a" and pulls the content ListView out of the latest fragment. Nothing is wrong functionally. The only trouble is readability: a single letter gives no hint that this is the started home screen every step goes through.

I want the name "home". It matches the factory method, AppDriver.home(), so anyone reading a line like click(home, "Robots") can connect it to where it came from. A longer name such as "activity" would also work. But the other test classes touched alongside, ExhibitorBrowsingTest and ExhibitorQueryHelperTest, are taking the same name. Sticking to one word across the suite matters more than which word it is. Keeping the type as CommonFragmentActivityCebit and only changing the identifier keeps this a pure rename.

The rename has to reach every place "a" occurs. In categoriesDrillDownToAProductAndItsExhibitor that covers the menu call and all texts calls. It also covers the three click calls on Automation, Robots and Gripper G2, the fragment instanceof checks, and the findViewById on R.id.content_detail_exhibitor followed by performClick. In trademarksOpenTheirExhibitorOrAListOfThem it covers the menu call to Trademarks and the NordVolt and RouteWise clicks. It also covers the ListView lookup whose count is asserted as 2, and the onBackPressed call. The click helper's parameter and its single use inside change too. The helper stays private and static, and its loop over the list children, the shows check and the position arithmetic stay as they are. Its parameter is local to the helper, so naming it "home" does not clash with the callers' locals.

The edge cases are the usual ones for a mechanical rename. I should not touch a letter "a" that is part of a string or another identifier. The string literals must stay byte-for-byte the same, because the assertions match exact text such as "content_category_headline: Automation\ncontent_category_number: 5" and "sectionHeader: N\nname: NordVolt". The ListView local "l" and the loop index stay as they are. I'll also check that "home" doesn't shadow a field or static import in this class; a shadowing clash would not show up at compile time.

Nothing outside the test sources needs to change. AppDriver keeps its API, and the production activity and fragments are not involved. The matching renames in the exhibitor browsing test and the query helper test belong to the same cleanup. Done together, the suite reads the same way everywhere. The lines in this class that don't use the variable, such as AppDriver.idleFor(1000) and idleFor(2000), stay as they are.

No new test is needed. These tests are themselves the check: they should compile and pass with exactly the same assertions as before. If any assertion result differs afterwards, the rename touched something it shouldn't have, most likely a string literal.